The class list screen misbehaves in two ways. When a data request fails, the user sees a toast, but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, unbinding the XMPP service can fail because it is not done through the same context the service was bound with. Failures should leave the list in a clean, retryable state, and unbinding should work reliably.

In the handler, case 2 only shows the "服务繁忙，请稍后再试" toast and then breaks. The success path calls onLoad() to stop the refresh and load-more indicators, but case 2 never does, so the spinner hangs after an error. A load-more probably increments page before it sends the request, so a failure leaves page one step ahead. I'll call onLoad() in case 2 and decrement page when it is above 1, so a failed first-page refresh never goes below 1. I still need to check that refresh resets page to 1 rather than incrementing it. A test should simulate a failed load-more and check that page goes back to its earlier value and the indicators stop.

For unbindXMPPService, the service is probably bound via getApplicationContext(). Unbinding through the activity context then throws IllegalArgumentException, which only gets logged, so the service stays bound. I'll unbind through getApplicationContext() and keep the catch in place for the case where nothing is bound. I should confirm the bind call really uses the application context.